The contribution date screen obtains its view model through an old graph-scoped helper rather than the Koin view model setup the other screens use. Loading the account's allowed contribution dates should work through the normal dependency setup, shared across the make-contribution flow.

The Koin module registers most screen view models with `viewModel { ... }`, but the contribution date view model has no entry. The fragment builds it through `getGraphViewModel` with an odd-looking `k_2.l(this).j(...)` owner lookup. I want the fragment to call Koin's `getViewModel` with the back stack entry of `make_contribution_graph` as owner. That way the view model stays scoped to the graph, but Koin has to know how to build it.

Its constructor takes a `ContributionsProvider` and a `SavedStateHandle`. So I register it as `ContributionDateViewModel(get(), get())` next to the other activity view models and import it from the `contribution` package. This assumes Koin can resolve `SavedStateHandle` for this owner, and I should confirm that for the Koin version in use. A test should check that resolving the view model with the graph's back stack entry as owner works. It should also check that the `account` argument leads to `getDateBounds` being called.